X5WebActivity refers to several resources by raw integer IDs: the swipe-refresh colour, the exit dialog's toast text view, and the dialog window background. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can lead to a wrong colour, a missing view or a crash. They should be written as symbolic references to the intended resources, matching how the other web activities are being cleaned up.

Today initViews passes 2131034185 to ResourceUtils.getColor for the SwipeRefreshLayout colour scheme. The exit confirmation dialog looks up 2131231508 with findViewById and sets text on it, and it calls setBackgroundDrawableResource(2131166028) on the dialog window. Nothing in the code guarantees these numbers match the generated R class. If IDs shift, the dialog's findViewById can return null and the setText call would throw. The right fix is to use R.color.colorPrimary, R.id.net_toast_text and R.drawable.transparent. TranslateWebActivirt, InnerBrowserActivity and WebActivity use the same numbers for the refresh colour and the dialog background, and they get the same replacements so the screens stay consistent.

I keep this file's scope to these three references. Other literals, such as the inflated layout 2131427565 and the string 2131690147, stay as they are for now. They still need a matching lookup later, and this file only settles the three above. I also need to confirm that net_toast_text actually exists in the inflated exit layout, because a reference to a view outside it compiles but returns null at runtime. A useful check is to open the exit dialog and confirm the text is set, the background is transparent, and the refresh spinner uses the primary colour.